Two explanatory comments in NmjySyncService cite specific source line numbers ("line 176" and "line 551"). These references go stale whenever the file is edited and probably already point at the wrong place, which misleads readers. The comments should describe the behaviour without line numbers.

The comment above the department sync loop says deptType 1 records become departments "(line 176)". The comment above the update pass over `updateList` says departments are matched by madCode "(line 551)". Hard-coded line numbers in comments drift as soon as anything above them changes. The second reference is already suspect, since that comment sits near line 607, well past 551, and the madCode match it points to is presumably in the loop below. The rest of each comment still says what it needs to: delFlag 0 filtering, the Integer comparison in equals, the NullPointerException risk, and madCode versus madId. So I only drop the parenthetical line references.

I could renumber them, but they would just go stale again, and the surrounding prose already names what the reader should look for. This is a comment-only change with no behaviour change, so no test is needed.